On the charging screen, the reminder level picked on the popup's seek bar does not come back. The tip under the battery level does not show it, and reopening the popup does not put the bar at that level. The reminder on/off event also follows an unrelated setting. The tip and the popup should both reflect the level and switch the user chose.

In ChargingFragment, updateTipText takes its level from App.getPrefs().batteryLevelValue. showPopup checks that same value to decide whether to post SeekPositionRunnable. That runnable sets the bar's progress to batteryLevelValue minus 50. showPopup also picks CHAR_REMIND_ON or CHAR_REMIND_OFF from isNotifyCollectEnable. These look like preferences owned by other features. Confirming the popup probably writes the charging reminder to chargingPower and chargingSwitch, so the chosen level never reaches the tip or the bar. The fix is to read chargingPower and chargingSwitch in all three places, including SeekPositionRunnable. Repointing one reader would leave the tip and the bar out of step.

A chargingPower of 0 still means nothing is stored, so the bar is not positioned then. The bar keeps its offset of 50 between progress and level. A test should open the charging screen and the popup, set progress to 30 and confirm with the toolbar button. It should then check that chargingPower is 80, that the footer tip contains "80%", and that navigation stays on chargingFragment.